When the user-profile fetch that kickOffGetUserProfile starts fails, nothing happens: the failure is dropped silently and the user is stuck without the updated terms and conditions screen. A failed GetUserProfile should still lead the user to the updated terms, so the session can continue.

Right now the listener inside kickOffGetUserProfile reacts only when the action is a successful GetUserProfile. It takes the profile from the response and passes it to loadProfile. Any other outcome falls through, including a GetUserProfile that failed. The comment even says failures are silently ignored. I infer that loadProfile is probably what ends up presenting the updated terms. If so, a failed profile fetch leaves the flow stalled with nothing on screen.

I'll add a fallback branch: if the action is a GetUserProfile but did not pass the success check, call acceptUpdatedTC directly. That skips the profile step instead of blocking on it. Actions of other types stay ignored so unrelated callbacks don't trigger the terms screen. I'm not adding a retry, because it could loop against a backend that keeps failing. The comment needs updating to match. It still needs a look whether acceptUpdatedTC behaves well without a loaded profile. A test should check three cases: a failed GetUserProfile calls acceptUpdatedTC and not loadProfile, a successful one still goes to loadProfile, and an unrelated action type does nothing.